On the PK page, pressing the cancel (cups) button during matchmaking returns the page to the ready state, but the match is not dropped. A lookup that was still pending can still deliver opponents, and opponents already found stay listed and keep revealing. Cancelling should leave only the player's own entry.

Today the cupsButton click handler only plays the click sound and calls setState(1). Nothing stops the per-slot reveal actions that are already queued, so opponents keep appearing after the cancel. matchedUsers also keeps the entries that were already filled in. Separately, MatchCallback acts on whatever result arrives, so a lookup that completes after the cancel still fills the page. I want the cancel to clear the match itself, not just switch the visible state. For every slot after index 0, I clear its actions and hide its userGroup, then cut matchedUsers down to its first element. MatchCallback.callback should return early when page.state is no longer 2. That covers a cancel that lands before the result does, and the state field is already the page's own record of whether a match is in progress.

There are two timings that matter, and the test should cover both. In the first, the player cancels before the lookup returns. The test acts the stage many times and expects matchedUsers.size() to stay at 1. In the second, the player cancels after opponents have arrived, waiting until the size is above 1, and the size should fall back to 1. Slot 0 and the first list entry are the player's own, so they must be left alone.